Enemy sprites are split across two caches. The plain frame decoder lives in one class, while the enemy frame sets sit in a second class under meaningless names like set7 through set12, along with the attack and kick helpers. To know which monkey colour and size set9 is, you have to go read the drawable ids. I want a single bitmap cache that owns all enemy frame sets, with names that say what each set is (size and colour). The enemies should draw exactly as they do now, with the same variant-to-colour mapping.

WalkingEnemy currently pulls its frames from two places. BitmapCache2.loadAttackFrame and BitmapCache2.loadKickFrame give the mirrored 75% attack and kick loops. BitmapCache.loadBitmapFrame decodes the hit-spin frames, but it is fed BitmapCache2.set7, set9 and set8 arrays for variants 0, 1 and 2. Those numbers hide the real mapping. Going by the drawable ids, variant 0 is normal blue, variant 1 is normal red, and variant 2 is normal white. The white and red sets are out of numeric order, which is exactly the kind of trap that makes the names dangerous. JumpingEnemy uses the same three sets. RollingEnemy uses set10, set12 and set11, which are the small blue, red and white ones.

I'm folding the sets into BitmapCache under names like normalBlueBitmaps/normalBlueIds and smallRedBitmaps/smallRedIds. loadAttackFrame and loadKickFrame will live there too, as thin wrappers over loadBitmapFrame indexed by variant. I could keep BitmapCache2 and only rename its fields, but that would leave two classes doing the same caching job. loadBitmapFrame already returns a per-caller copy, so the attack and kick helpers get that behaviour for free.

The main edge case is keeping each variant pointing at the same colour as today. Variant 1 must pick the red set and variant 2 the white one, in every enemy class. The attack and kick id tables must also follow the 0 blue, 1 red, 2 white order. Frame indexing stays frame modulo the array length, and each array has two entries. Beyond this file, the same substitution is needed in JumpingEnemy and RollingEnemy, plus their now-unused BitmapCache2 imports. Other users of BitmapCache2 still need a look before the class can go. EnemyRulesTest should move to the new names and keep asserting that every frame of all six spin sets, and the attack and kick frames for each of the three variants, decodes to a non-null bitmap.